When a collection is pasted into another database, the copy should be created with the source collection's options, such as its validator. A copy that drops the validation rules silently weakens the data it holds. The paste test should guarantee that this holds.

In ConnectionTreeTest, the paste scenario copies "items" from the shop database into "archive". It then checks two things: that the document "pen" arrives, and that the "name_1" index is recreated. Nothing checks the collection options. A paste that makes a plain collection and copies only documents and indexes would still pass, so I want to pin the options down too. A validator is the clearest option to use, because it appears again under "options" in the output of listCollections.

Before the paste, I give shop's "items" a validator through collMod. The rule I pick, price greater than 0, is one I expect the existing "pen" document to satisfy. Then, after the paste, I read the "archive" collection entry with listCollections, filtered by name, and assert that its options.validator equals the document I set. The paste code probably needs a look too. It should read the source's options and pass them on when it creates the target. I also still need to check whether the rename-into-own-database path carries the options over.